The sections screen's view model builds its sections flow with its own sections-specific flow block, separate from the shared multi-state flow block the app's coroutine code provides. It should use that shared block, still emitting the repository's sections for the route id, so there is one implementation to maintain.

Right now `SectionsViewModel` casts `repository.first` to `SectionsRepository` and builds a `SectionsFlowLambda` from the repository, the query, a null third argument and index 0. It wraps that in `o_2` and combines it through `vh.o_2.u` with `UseCaseFlowLambda(0, repository, null)`, then chains the start step. I want to swap only the block type for the shared multi-state lambda from the coroutines package and pass the same four arguments. Index 0 has to select the branch that emits the repository's sections for the route id, and I'll note that in a comment because the bare index says nothing. Leaving the wrapping and combining untouched keeps the rest of the chain as it is. Subclassing or keeping the old class would leave two implementations to maintain.

Before relying on this, I need to confirm three things. The shared lambda's constructor must accept a `SectionsRepository` in that first position. Its branch 0 must do exactly what the old block did. And `o_2` must accept it. I also need to check whether anything else still refers to `SectionsFlowLambda` before anyone deletes it. A test should pin down that the view model's flow still emits the same sections list for a given route id as it did before.